The shared Dorsalor data fields have meaningless names such as limitB, primaryIndex and secondaryIndex. This makes the giant rat task's prayer and graphics logic hard to follow or check. The fields should have names that say what they hold, such as the rock graphic and the ranged and magic projectile IDs.

GiantRatTask reads three values from DorsalorData. It compares each GraphicsObject id against limitB, and if one matches it returns from the validation early. It passes primaryIndex and secondaryIndex to Projectiles.getNearest. When the nearest projectile's remaining cycles are at or below ints[6], a match on primaryIndex adds PROTECT_FROM_MISSILES. So in practice limitB is the falling-rock graphic, primaryIndex is the ranged projectile and secondaryIndex is the magic one, but nothing in the names says so. I am renaming these in DorsalorData to rockGraphicId, rangedProjectileId and magicProjectileId, along with the other vague fields there. This file's references have to follow.

This is a pure rename, so behaviour must not change. The same intConstants slots feed the same comparisons. Every user of DorsalorData has to move together or the build breaks, including PrayerFlickTask and HighAlchTask, while the StringTables-based tasks do not read DorsalorData but get the same naming. No new test is needed. A compile plus a check that the prayer chosen for each projectile id is unchanged covers it.